LoginServiceManager keeps its queue of pending login tasks as a raw List and casts each element back to Runnable when flushing. The compiler gives unchecked warnings and does not check element types. The queue should be typed as a list of Runnables, matching the cleanup in AuthServiceManager.

Right now pendingTasks is declared as a raw List and built with a raw ArrayList. In checkPendingRequestAndFlush a raw Iterator walks it, and each element is cast with (Runnable) iter.next() before being posted to the ServiceChecker handler. The only insertion point I can see is addPendingTask, and it takes a Runnable. So the cast always holds in practice, but the compiler cannot prove it, and that is where the raw-type warnings come from.

I'm declaring the field as List<Runnable>, using the diamond for the ArrayList, and typing the iterator as Iterator<Runnable>, which lets the cast go. I'm keeping the explicit iterator loop rather than switching to for-each, so behaviour stays identical. Tasks still post in queue order, and they are still cleared after posting. Behaviour should not change. Compiling with unchecked warnings on should show none left in this class, and existing flush tests should still pass.